In the in-car GATT callback, the result handler's parameter names and comments describe its two branches the wrong way round. The branch commented as a successful install actually reports a failure, and the string passed on as an error is really tire data. Names and comments should match the real behaviour so maintainers don't misroute results. The connected handler should also point at the correctly named runnable.

Today onResult takes (result, message, errorMessage). When the first flag is true, the handler calls timer.resultCallback. It passes an empty message while timer.installing and the connection's message otherwise. When the flag is false, it fills the bar to 100/100 if installing and a listener exists, then calls timer.booleanCallback with false and the third argument. The comments call the true branch a success and the false branch a failure. That is backwards. ResultCallback in InstallationHelper is documented as the failure path, and BooleanCallback takes (isPending, tireData). So the first flag means failed, and the third string is tire data, not an error. I rename the parameters to failed and tireData and rewrite both comments. I keep the branch logic exactly as it is, because callers probably already rely on the current routing, and flipping the logic instead would change behaviour.

onConnected should construct InCarGattConnectedRunnable instead of InCarConnectedRunnable. I still need to check that the runnable class is declared under that name. A test should pin down the routing. With true and installing, resultCallback gets an empty message. With true and not installing, it gets the message. With false, progress goes to 100/100 only when installing with a listener, and booleanCallback receives false plus the third argument unchanged.